The logging helpers in AdsHelper use bare numbers for log levels (3, 6) and cryptic parameter names like t and s. Along with similar unclear names elsewhere, this makes the code hard to read. It should be readable without changing any behavior.

Today logDebug checks Log.isLoggable(tag, 3) and logError checks Log.isLoggable(tag, 6). The comments say what those numbers mean, but the reader still has to trust the comment. I'll use Log.DEBUG and Log.ERROR, which have the same values, so the filtering stays identical. logError's parameters t and s become name and message. That matches what they are: the first goes through buildLogTag, and the second is the text passed to Log.e. The call stays Log.e(tag, message, e) with the same Exception argument. The comments about 3 and 6 can probably stay or go; I'm leaving them in.

This is part of a wider naming pass. ActivityNames.ignoredHashes becomes testDeviceIds, because it feeds setTestDeviceIds. Its users in AdManager and OpenAdsManager must be renamed along with it, or they won't compile. Kotlin callers that pass logError's arguments by name would also break, so that still needs a check. There's nothing behavioral to test beyond confirming the build succeeds and log output is unchanged.